The switch map class for customer-type switches still points at an enum `AddressType`, which the customer search package no longer uses. The enum there is `CustomerType`, so this class has to follow it. Otherwise it fails to compile, or sizes and fills its table from the wrong enum.

`AddressTypeSwitchMap` builds a static int array sized from `AddressType.values().length`. It sets the slot at `AddressType.ADDRESS.ordinal()` to 1 inside a try block that swallows `NoSuchFieldError`, so a missing constant leaves the slot at 0 and class loading does not fail. The enum it should follow is `CustomerType`, which also has an `ADDRESS` constant. I am switching the `values()` call, the `ordinal()` lookup and the javadoc link over to `CustomerType`.

I am keeping the class name and the `$SwitchMap$customersearch$AddressType` field name as they are. Other code probably refers to them, and renaming them would mean finding every caller. That still needs a look. I also need to check where `CustomerType` itself is defined or renamed.

A test should confirm two things: the array length equals `CustomerType.values().length`, and only the `ADDRESS` ordinal maps to 1.